When someone signs in on the TV login screen with a wrong username or password, nothing happens. The screen stays as it is and gives no sign that sign-in failed. The user should get a clear, visible message saying the credentials were wrong so they know to try again.

AuthSuccessConsumer handles the authentication result. In the success branch it loads the fade_out animation, attaches a FadeOutListener and starts it on activity.infoContainerLayout. The conditional has no alternative branch, so a rejected login falls through silently. The user cannot tell a failed attempt from one that is still in progress.

I'll add an else branch that shows a long Toast reading "Wrong username or password." using the activity as context. A Toast is the lightest option: it needs no layout changes and doesn't disturb focus on a TV remote. An inline error view would need new layout work. The consumer probably runs on the main thread, given that it already starts animations there, but that still needs a look. Other failures, such as network errors, probably reach a different path and are not covered by this branch. A test should confirm that the toast appears only on a failed result and that a successful result still triggers the fade-out without any toast.